The notice details screen gives staff no way to see who has read or signed a notice. The users who are allowed to delete a notice should also see a "统计" entry in the title bar that opens the notice's read/sign statistics. Separately, opening the screen with a missing notice id shows "错误内容!!!" and calls finish(), but setup keeps running after that. It should stop there.

When onCreate gets an empty mPid today, it shows the toast and calls finish(), but the rest of onCreate still runs. It reads the list index and probably goes on to request details for an empty id. finish() only schedules the close, so I add a plain return right after it. Where the loaded details are bound, notice_delete is already made visible only for users who may manage the notice. The statistics entry belongs to that same group, so I copy its visibility onto the title's right view instead of writing a second permission check. That view is read as a TextView and labelled "统计". When it is hidden I set it INVISIBLE rather than GONE, which keeps the title layout fixed.

In setonclick I attach a listener that starts Xiaoyuan_Tongzhi_Tongji_Acticity with the extras "mPid" and "NeedSign". NeedSign comes from notice.getNeedSign(), so the statistics screen can tell whether sign status matters. setonclick probably runs before the details load. Until binding sets its visibility, the view is only guaranteed not to take taps if the layout already hides it, and that still needs a look. I also need to check that the notice field is set by the time the entry is tapped, since binding uses notice_details. A test should confirm three things. The entry's visibility matches the delete button. Tapping it sends the correct mPid and NeedSign. An empty mPid closes the screen and no request goes out.